The settings persistence in the IDE has two behaviours that nothing checks yet. First, when a user picks a non-default interface language, that choice must survive a restart and also a later save of unrelated settings, such as marking the solvers as configured. Otherwise the interface could quietly fall back to English. Second, a settings file written before recent workspaces were recorded must still load: the other values it holds should be kept, and the home-folder default workspace should be offered. Both need regression coverage so future edits to settings handling don't break them.

The existing tests in IdeWorkspaceJobsTest already round-trip solver paths through GuiSetting: set a value, save, build a fresh GuiSetting, and read it back. The language file and the recent-workspace list go through the same save and reload path but have no checks. The risky case for language is the second save. A fresh GuiSetting has to load the language it read from disk and write it out again when a different field changes. If it only kept the value when setLanguageFile was called, it would silently reset. So the test needs two hops: save .ITALIAN, reload, change solversSet, save again, then reload once more and expect .ITALIAN.

Only .ENGLISH is known to exist under the languageFiles folder, so the test makes an .ITALIAN file in GuiSettingInterface.LANGUAGE_FILES_DIRECTORY by copying the English file. That keeps it from depending on real translations. The settings file is shared state between tests, so cleanup goes in a finally block. It sets the language back to .ENGLISH, saves, and deletes the copied file, so a failing assertion cannot leave the next run in Italian.

For older files, I don't want to build a legacy file through the API. Instead I overwrite the file at getFileSetting() with a minimal XML that has only languageFile and solversSet, and no recent workspaces element. Loading it should keep solversSet true, and getRecentWorkspace().get(0) should be user.home plus "/ASPIDE-Workspace". That is the default I expect; whether GuiSetting really builds that path still needs a check against its constructor. The original file content is read first and written back in finally. If either test fails, the fix belongs in GuiSetting's load or save logic, not in the tests.